The suspend-style methods on the users REST interface, which take a trailing Continuation and return a raw Object, also mark that Object return as nullable. The same pattern appears on the batch, resource-grant and role-assignment interfaces, some of which also use unclear annotation names where the standard ones are expected. The return marker says nothing useful about the result, because the real result type sits on the Continuation. I want these interfaces to describe their contract the same way: nullability stated on parameters only, with familiar annotation names, and no misleading marker on the raw return.

UsersApi declares each endpoint as a Retrofit-annotated method that takes its path, query and body values, then a Continuation typed with the real result, such as PagedResponse<User>, User, UserRoleSettings or Response<ResponseBody>. Each returns a bare Object, and every one of those returns carries @Nullable. The parameters are annotated too: the Continuation and required bodies and path ids are @NotNull, and optional query values such as include, pageSize and pageToken are @Nullable.

I see the return annotation as the problem. In this calling style the caller gets the result through the Continuation, and the method may return a suspension marker instead. The BatchApi documentation says exactly that. Nullability on the raw Object says nothing about the User or the PagedResponse the caller cares about. A Kotlin or Java caller that trusts it gets a contract that does not describe the endpoint. The other API interfaces show the same thing, and some of them also use unclear names (k_2, l_2, and the single-letter Retrofit-style ones) instead of NotNull, Nullable, GET, POST, Body and Query. I want one convention across the API layer: parameters state nullability, and the raw return stays unannotated.

One alternative is to flip the returns to @NotNull. I reject it. The Object can be either the suspension marker or a directly returned value, so any claim about it is guesswork. Another alternative is to leave UsersApi alone and fix only the interfaces with the unclear names. That keeps the inconsistency the other interfaces are removing, so I drop the return annotation in UsersApi as well. The parameter annotations in UsersApi already use the standard names and should stay exactly as they are. The Retrofit paths and query keys, for example locationId__in, status.loginStatus__in and pageToken, must not change.

There are a few details to watch. The org.jetbrains.annotations.Nullable import has to stay, because many parameters still use it. The helper near the end, described as filling in Kotlin default arguments for the bits set in a mask, probably has its own annotations that need a look, and I would leave it alone unless it follows the same return pattern. getUsers takes a Boolean for status.loginStatus__in, which looks odd, but it is out of scope for a change about annotations only. Every affected method, from getUsers through updateUserNotificationSettings, should get the same treatment so none is left behind.

Beyond this file, BatchApi drops the return annotation on deleteItems and uploadItems. ResourceGrantQueryApi and RoleAssignmentApi drop it on their page getters and switch to the standard names. ResourceGrantPagingApi switches to standard names, and its Flow return rightly stays @NotNull because a Flow really is a non-null value. ResourceGrantApi gets both the standard Retrofit names and the standard nullability names. Other interfaces in the project probably follow the same pattern and need checking.

A test should check through reflection that the Continuation-taking methods on UsersApi have no Nullable annotation on their return. It should also confirm that the parameter annotations are still present with the right nullability, for example that userId is NotNull and include is Nullable on getUser. Building the Retrofit service and issuing a request against a mock server would confirm that the HTTP method, path and query names still resolve as before.